The presenters parse each response into a specific bean type, such as HomeListBean in MyFavoritesPrsenter, but store it in a local variable called baseModel. That name suggests a shared base type and misleads readers. The variable should get a neutral name that fits, consistently across all presenters.

In MyFavoritesPrsenter's onNext, a non-empty result is parsed with JSON.parseObject into a HomeListBean held in baseModel. When getCode() is 0, getResult() goes to mView.Success; otherwise getMessage() goes to mView.Fail. An empty body sends the fixed fallback message to Fail. The same block repeats in HomePrsenter, MyAddresPrsenter, MessagePrsenter, SearchPrsenter, ProductPrsenter and others, with several different bean classes. The name baseModel implies a common base model, which these concrete beans are not. I am renaming the local to bean everywhere, and keeping the scope to the name alone.

The repetition invites a shared parse-and-dispatch helper in BasePresenter. But the beans and callback methods differ (SearSuccess, ArticleBeanSuccess), so that would be a larger, riskier refactor than this naming fix. I have to rename every use in each block, including the Fail branch, or the code won't compile. Behaviour must stay identical, so the checks I rely on are the build and the existing three-way dispatch: Success on code 0, Fail with the message otherwise, and the fallback on an empty body.